Configurable entities such as text SMS operations, transfer types, account types, groups and message categories cannot say which kind of translatable data they are. Translation handling therefore cannot tell which set of data translations applies to a given entity. Each entity that carries translatable text should identify its translation category.

Today TextSmsOperationConfiguration only reports its nature, SmsOperationConfigurationNature.TEXT. Nothing on it says which data translation bucket its fixed reply text belongs to. The same gap exists across the configuration entities, from TransferStatus and MenuEntry to PasswordType and RecordType. I want a polymorphic way to ask an entity for its translation type, so that callers don't have to switch on classes. Each concrete or abstract class overrides getDataTranslationType and returns its own constant. For this class that constant is DataTranslationType.SMS_TEXTS.

The @Override means a base declaration exists higher up, probably in ConfigurationEntity or ContentItem. I still need to check how CustomizableSmsOperationConfiguration fits in. Sibling SMS operation classes probably need their own answer, or none, and I should check whether the base returns null by default. Putting the override on abstract bases like MenuEntry and BasicGroup covers their subclasses. A test should check that a text SMS configuration reports SMS_TEXTS.